On the "more" screen for a special column, the exhibitor list and the exhibitor search list break when a request fails. If the network errors or the server returns a failure during pull-to-refresh or load-more, the spinner never stops. A later load-more then probably asks for the wrong page. Failed loads should end the refresh or load-more indicator cleanly, and a retry should ask for the same page again, so users are not stuck with a frozen list.

Both paging requests in this activity, the exhibition list and the exhibition search list, use a JsonCallback whose onFailure and onException bodies are empty. The success path probably calls refreshComplete or loadMoreComplete on the matching list view, xrvExhibitionList or xrvExhibitionSearchList. On an error nothing does that, so the header or footer keeps spinning. The page counters mPageIndex and mSearchPageIndex are probably increased before a load-more request is sent, because the callbacks branch on a `type` of LoadType. That means a failed load-more leaves the counter one page ahead, and the next attempt skips a page. I still need to check where the counters are increased to confirm this.

The fix is to make all four error callbacks mirror the success path. On REFRESH, call refreshComplete. Otherwise, decrease the counter for that list and call loadMoreComplete. Refresh does not touch the counter, since a refresh probably resets it. I am keeping the handling inside each callback, not pulling it into a shared helper, because each request works on its own view and its own counter, and the existing success code is written inline. A test should fail a load-more on each list and check three things: the footer stops, the counter returns to its old value, and a retry asks for that same page. It should also fail a refresh and check that the header stops and the counter does not change.